The helper that configures HTTPS for Ion's default instance and for HttpsURLConnection, entered through trustEveryone, currently accepts any server certificate and any host name. Connections therefore succeed against servers whose certificate chain the device does not trust, or whose certificate was issued for a different host. We want both clients to judge server certificates and host names the way the platform normally does, so mismatches and untrusted chains fail. The entry point and its fallback stay as they are: if setup fails, print the error and keep the previous configuration.

Right now trustEveryone builds an X509TrustManager whose checkClientTrusted and checkServerTrusted have empty bodies and whose getAcceptedIssuers returns an empty array. It also builds a HostnameVerifier that always returns true. Both are then handed to Ion's SSL middleware and to HttpsURLConnection. No chain or host name is ever actually checked.

I want to keep the current shape: one custom trust manager and one verifier, installed in the same places by the same code. I won't rewire the install step. Instead each one will delegate to the platform. For certificates, I obtain a TrustManagerFactory with the default algorithm and initialise it with a null KeyStore, which gives the system trust store. I take its first trust manager as an X509TrustManager and forward the check calls and getAcceptedIssuers to it. The check methods now declare CertificateException so a rejection propagates to the caller. One assumption here: the factory's first trust manager is an X509TrustManager. That is normal for the default algorithm, and if the cast fails, the existing catch should still print the error and leave the old setup in place. That catch block still needs a look to confirm it is broad enough.

The host name verifier needs more care. The obvious move is to call HttpsURLConnection.getDefaultHostnameVerifier() inside verify. But this same method replaces that default with our verifier, so the call would come back to our own object and recurse. I therefore capture the platform default once, in a static field initialised when the class loads, before trustEveryone can replace it. Repeated calls to trustEveryone then keep delegating to the original platform verifier rather than to an earlier wrapper. The class comment and the method's doc also need updating, since they currently describe all-trusting behaviour.

A test should cover four cases. A connection to a host with a publicly trusted certificate succeeds through both Ion and HttpsURLConnection. A self-signed or otherwise untrusted chain fails. A valid certificate presented for the wrong host name is rejected. Calling trustEveryone twice still verifies host names normally and does not recurse.